On Linux and macOS, DBAny cannot find its config file or open its log file next to the program. Startup treats backslash as the only path separator. The app should find DBAn.cfg and write its log in the program's directory on every OS, so it can run and be tested off Windows.

Right now PGMPATH comes from inputFile.getAbsolutePath(). It is cut back to its directory with lastIndexOf('\\'). On a Unix path there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Even if that were survived, cfgFile is built as PGMPATH + "\\" + JavaConfig, which names a file with a literal backslash in it. The log file in the LogFile class joins PGMPATH and JavaLogFile with the same hard-coded "\\", so it needs the same fix.

I'll switch to File.separatorChar for the cut and File.separator for the joins. That keeps the string-based flow the code already uses and behaves the same on Windows. I'll leave alone the Windows-only branches: the DefaultPartialWinXPDir check, the "C:\\Program Files\\DBAny" default and the "JBUILDER\\" prefix, since they only matter on Windows. A startup test should check that DBAny, run from the test directory, loads the first connection line from DBAn.cfg into the connection fields and leaves Query Table disabled while the licence-issue status shows.